Our view binding classes, including the high-usage activity, change-user-id, prelogin pay bill and billing screens, find their child views through `r1.a_2.a` and read ids from `R.ResourceIds`. It is unclear what that helper is, and neither matches the standard generated `R.id` constants or the androidx view binding library. I want these bindings to use the stock androidx lookup and the normal resource ids, so they read like ordinary view binding code and are easier to maintain. Behaviour must not change. Each binding must still find the same views, and a missing view must still be reported the same way.

Right now each `bind` method runs inside a labelled `missingId` block. For each view it sets `id` from `R.ResourceIds`, calls `r1.a_2.a(rootView, id)` and, except for `bottombarinclude`, casts the result to the field's type. If the result is null it breaks out, so the id of the first missing view is the one reported. In `ActivityHighUsageBinding`, the `bottombarinclude` view is found first and handed to `BottomBarBinding.bind`, because the nested binding needs the include to exist. It also has to be checked before anything later in the block. The lookup itself is just "find a child of rootView by id", but it goes through a helper whose name says nothing, with ids from a class that is not the usual `R.id`.

The androidx view binding library already provides that operation as `ViewBindings.findChildViewById`, and the standard ids live in `R.id`. My plan is a mechanical swap and nothing more. Each `R.ResourceIds.x` becomes `R.id.x`, each `r1.a_2.a` call becomes `ViewBindings.findChildViewById`, and the file gains the androidx import. I am keeping the labelled block, the set-`id`-then-look-up order, the casts and the null checks exactly as they are. The comments in these files say that the order decides which missing view gets reported, so I will not reorder or merge anything.

The main risk is any gap between the two lookups. I still need to confirm that `r1.a_2.a` returns null for an absent id rather than throwing or searching somewhere else. If it behaves differently, missing-view reporting would shift. I also need to check that every name used under `R.ResourceIds` exists under `R.id`. That includes the camel-case ones such as `btnModernThemePopMenu` and `ivPaymentExtensionArrow`. The androidx viewbinding dependency probably needs a look too, to make sure it is on the classpath.

The same edit applies to the other binding classes: the change-user-id fragment, the billing fragment and `PreloginPaybillBinding`. `PreloginPaybillBinding` imports `r1.a_2` directly, so that import should be replaced rather than added to. Once every caller is moved over, `r1.a_2` and `R.ResourceIds` may have no users left. I will check before removing them. Tests should cover four cases. Binding a complete layout should succeed and fill every field. A layout missing one view should fail and name that view's id. A layout with `bottombarinclude` absent should be reported under `bottombarinclude`. When several views are missing, the one reported should be the earliest in lookup order.